In the news list, a news item without an image can show another item's picture. This happens when its row is a reused view: the row keeps the old image, and an earlier image load can still arrive. Items without an image should show no image.

Right now `setImageResource` in `NewsListAdapter` first checks for a local file under the app's image directory. Failing that, it builds a URL from `R.string.apiurl` plus the link and loads it with Picasso at 100x100, but only when `link` is non-null and non-empty. When there is no link it does nothing, and its doc comment even says the ImageView keeps its previous image. In a recycled list row, that previous image belongs to another news item. Worse, a Picasso request started for that earlier item may still be in flight and land later. Simply calling `setImageDrawable(null)` would not stop that late load, so I also need to cancel any Picasso request on the view before clearing it. I will not add a placeholder, because this method is meant to have none. The local-file branch probably needs a look too, in case a stale network request can land there.

I also need to update the doc comment. For the test, the news fixture gets an item with an empty `image`. The test binds a row that has an image and waits until it has a drawable. It then rebinds that same row to the image-less item through `getView`, and asserts the drawable is null.